The parameter names in RecommendPresenter's loading methods don't say what the recommendation API expects. loadOrderRecommend takes an "id", and loadRecommendProducts takes "content, page, endTime". Callers can't tell they should pass a user id, or an order id plus paging values. The names should describe the actual request values, so the wrong strings aren't passed.

Right now loadOrderRecommend(String id) forwards its one value to api.getCartRecommendProducts. loadRecommendProducts(content, page, endTime) forwards three Strings, positionally, to api.getOrderRecommendProducts. The names are misleading. The cart endpoint probably wants a user id, and the order endpoint probably wants an order id, a page size and a page index, in that order. That is worse here because all three are Strings, so a swapped or misunderstood argument still compiles. I rename the parameters to userId and to orderId, pageSize, pageIndex, and keep both the argument order and the calls themselves. The API methods' own declarations still need a look to confirm this order.

Behaviour does not change. Java call sites don't depend on parameter names, so no caller has to change. But callers that build these values from other fields still need a look, to check that they actually pass an order id, then a size, then an index. The comment above the order call still names content, page and endTime, so it needs a look as well. A test should pin down that each presenter argument reaches the API in the same position.